The invite bottom sheet, which lists the live's group-call queue with an accept action per user, no longer builds against the shared bottom-sheet, paging and adapter code it depends on. Those pieces have moved on: how delegates are handed to the multi-type adapter, what a loaded page is called, which RxJava the page loader must return, and how a sheet declares its dim amount and whether it can be cancelled. The sheet should compile again and behave as before: an undimmed background, paged loading, the no-requests hint on an empty page, and the no-connection state on any error.

Right now the fragment builds its `MultiTypeAdapter` from one bare `UserItemDelegate`. It renders `PagedDataSource.PageState<UserDto>`, builds a `PagedDataStore` whose loader returns `liveApi.fetchGroupCallQueue(liveDto, page)` as it is, subscribes to `fetcher.data`, and overrides `getDimAmount()` and `isDismissOnBack()`. Going by how `ControlFragment` and `WishlistSnapshotBottomSheet` are being adjusted, `BindingBottomSheetFragment` now probably exposes `dimAmount` as an overridable property and asks for `isDialogCancelable()`, and `isDismissOnBack` is no longer one of its members. The other errors point the same way. The adapter probably wants an array of delegates, the page type is `PagedDataSource.Data`, the store reads through `getData()`, and its loader expects an RxJava 3 stream while the live API probably still returns RxJava 2.

I'll adapt this fragment at each call site and leave the shared code alone. The other bottom sheets are already being moved to the new API, so changing it back would undo their work. The API result gets converted to v3 inside the loader lambda, so `liveApi` stays untouched. `dimAmount` becomes a getter over `alpha`, which keeps the comment true: alpha stays 0 and nothing behind the sheet is dimmed. `isDialogCancelable()` returns the existing `cancelable`. I keep `isDismissOnBack()` as a plain function because something may still call it, and I still need to check whether anything does or whether back handling now depends only on cancelability.

One subtle point is `addTo`. With `app.live.addTo` joining the rxkotlin and rxjava3 imports, I have to confirm that the calls on `fetcher.getData()` and `fetcher.errors()` resolve to the intended overload and are not ambiguous. I'll also check that the lambda's captured `liveDto` is set before the first load. A test should pin down four things: a non-empty page goes to `adapter.setItems` with `hasNext`, an empty page shows the no-requests hint, an error shows the no-connection state, and the dim amount is 0.